In LoginRedirector, the branches that send a user to log in or to bind a phone number hold their Intent in locals named `lrs` and `pbs`. These short names say nothing about what the variable holds, and the four nearly identical blocks are harder to read and compare than they should be. Give these locals a plain, descriptive name so the redirect code reads clearly. Nothing about which screen opens, which object starts it, or the request code may change. The wider effort is to replace unclear local and parameter names across the app.

Today the switch on `AccountPrefs.getProfileState()` handles two states that need a redirect. In case -1 it opens `LoginActivity`, and in case 0 it opens `BindingPhone1Activity`. Each case has two `instanceof` checks. A `BaseActivity` host builds the Intent from itself and calls `startActivityForResult` as an `Activity`. A `BaseFragment` host builds the Intent from `getActivity()` and starts it itself, so the result returns to the fragment. In both cases the request code is `IntentKeys.LOGIN_REQUEST`. A host of neither type starts nothing. The Intent variable is `lrs` in the login branch and `pbs` in the binding branch, and nothing explains those names.

My fix is to name every one of these locals `intent`. Each one lives inside its own `if` block, so reusing the same name causes no clash, and the four blocks become visibly parallel. They then differ only in the target class, in how the context is obtained, and in which object starts the Intent. I considered a shared helper that takes the target class, since the code clearly invites it, but that changes structure and not just naming. This pass is meant to be a pure rename, in the same spirit as the other cleanups such as `rescId` becoming `resId`, so I am leaving that for later.

Behaviour must stay identical, including the two independent `if` checks instead of an `else if`, the casts, and the request code. Since these are block-scoped locals, nothing outside the method refers to them. Existing tests should still pass without edits. If coverage exists, it should pin down that a -1 state starts `LoginActivity` and a 0 state starts `BindingPhone1Activity` for both host types, each with `LOGIN_REQUEST`.